The dashboard's two tabs need test coverage: the summary with today's hours per work type, and the daily report with its add, edit and delete popup. The popup jobs need coverage too: the "More" work-type picker and the running-stopwatch panel, which can be edited, deleted or stopped. Those tests need the same fixtures the attendance activity test already builds for itself. They have to seed a running stopwatch for Alice on the attendance project, list the live stopwatches, and read one stored stopwatch back whatever its state. They also need times on days other than today.

The attendance activity test seeds a running stopwatch by building a StopWatches bean step by step. It sets the start, the attendance project p-attendance, a named WorkType and a user u-alice, then calls add(app) and idles the looper. It also keeps a private stopwatchWorkTypes helper. That helper queries MegaProvider.CONTENT_URI_STOPWATCHES for rows whose state is not "todelete" and collects the work type ids. Both live inside that one test class. The shared base class, AttendanceScreenTestBase, only offers todayAt(hour, minute) for times.

The new dashboard-tab and popup tests extend the same base class. They need these same fixtures. Copying the stopwatch-building code into each class would spread the details of how the dashboard stores a stopwatch across several files. So I am moving the helpers into the base class as protected methods. runningSince(id, workTypeId, workTypeName, start) wraps the seeding, and stopwatchWorkTypes keeps exactly its current query. The attendance activity test then calls runningSince instead of its inline block, drops its private copy, and loses the Gson, ArrayList and bean imports it no longer needs. The base class gains the Cursor, Gson, ArrayList, List, bean and MegaProvider imports.

The popup tests also need to see what happened to one particular stopwatch after it is deleted or stopped. stopwatchWorkTypes filters out rows marked "todelete", so it would hide exactly that case. I am therefore adding storedStopwatch(id). It queries by id, deserialises the object column, and copies the state column onto the bean with setState. It returns null when no row exists. A test can then tell three cases apart: the row is gone entirely, the row is only marked "todelete", and the row is still live. The cursor is closed in both branches.

For times, I am generalising todayAt into dayAt(days, hour, minute). It adds the day offset with Calendar.add on DAY_OF_MONTH before setting the hour, minute and second. todayAt delegates with zero days, so existing callers see the same result. Using Calendar.add rather than adding a fixed 24 hours in milliseconds keeps the offset correct across a daylight-saving change in the device zone. That matters because the summary and daily report are limited to "today" in that zone. A record on another day is the natural way to check that it is left out.

What the tests should pin down is behaviour, not these helpers. The existing locked-departure test should pass unchanged after the refactor, since the stopwatch it seeds is built the same way. The new tests can then assert the following: the summary lists the working type first along with the total; the daily report shows only today's attendance records; a user without attendance:record:* rights can only view; deleting or stopping the running stopwatch clears the panel and the notification and leaves the stored stopwatch marked or removed.